The dialog's button callback interface has an awkward method name, `onClick2`. It reads like a leftover and gives callers no hint of its meaning. Callers implementing `CommonAlertDialog.ButtonClickListener` should implement a plain `onClick(dialog, id)` instead, so the API reads naturally and matches the usual click-listener naming. Behaviour stays exactly the same.

Today `ButtonClickListener` declares `onClick2(CommonAlertDialog, int)`. The dialog calls it from three places: the left button handler, the right button handler, and the variant where the right listener gets the caller-supplied id rather than the button's view id. Each handler calls the listener only if it is non-null, then dismisses. I want a straight rename to `onClick`. The interface's separate name is not needed to avoid a clash with `View.OnClickListener.onClick(View)`. The parameter lists differ, and the dialog's inner anonymous classes call the listener through its field with explicit arguments, so nothing becomes ambiguous.

The rename breaks every implementer, so all of them have to move in the same step. The delete confirmation in `FileActionBar` is one. Other dialog users probably exist and need a search. The null checks, the dismiss-after-click behaviour and the id handling stay as they are. A test should confirm that clicking each button still delivers the expected id to the listener and that the dialog dismisses even when no listener is set.